The authentication settings screen (password, PIN or biometrics as the login method) is out of step with the shared UI components and its view model. It uses old names and parameter shapes for the scaffold, list divider, info panel, checkable item, method state and method list, so it no longer fits the code around it. It should work against the current APIs and behave exactly as before: an info panel, one checkable row per method, and dividers between rows.

Today the screen imports AppScaffold and ListDivider from shop.compose.material. It calls ListDivider(padding = 24.dp), passes the info text to InfoPanel as text, and builds each SettingsCheckableItem with title and checked. It reads state.selected and collects viewModel.methods. The shared components and the view model now use other names, so every one of those call sites needs updating. The behaviour itself is correct and I don't want to touch it.

The scaffold is now ShopScaffold. I'll import it under the alias AppScaffold so the screen body keeps its existing call and only the import moves. Renaming each use would work too, but the alias keeps the edit small. ListDivider now comes from components and takes a Modifier, so the 24 dp inset becomes Modifier.padding(start = 24.dp). I should still confirm that the old padding argument meant a start-only inset and not padding on both sides. The other renames are straightforward: InfoPanel gets body, SettingsCheckableItem gets text and isChecked, the state field is isSelected, and the flow is availableMethods.

Some behaviour has to hold. An empty list shows only the info panel. A divider appears only before rows after the first. The check mark follows isSelected from the collected list, and tapping a row only calls onMethodSelected, which goes to viewModel.selectMethod. Tests should pin all of that down: no dividers for an empty list, n−1 dividers for n methods, a check mark only on the selected state, and a tap that reports the method without flipping the check itself. Elsewhere, the fragment now calls AuthenticationSettingsScreen, so I still need to check that this file's package and function name match that call.